SaveAddressCallable still uses the opaque z1.Unit type with its Unit.a value. It also calls addressQueries.save, which does not match the generated address query API. The callable should return Kotlin's standard Unit and write through the actual insert query, in line with the rest of the repository code.

SaveAddressCallable implements Callable<Unit>. It writes a UserAddress by calling addressQueries.save with the id first and the remaining fields in alphabetical order, then returns Unit.a from an unclear z1 package. Sibling callables in the same package, such as RefreshCallable and DismissCallable, are being moved to kotlin.Unit and Unit.INSTANCE. The query calls on addressQueries are moving to their real names as well: clear becomes deleteAll. For this class that means save becomes insert. I'll switch the import to kotlin.Unit, since the generic Callable<Unit> signature then refers to the standard type, and return Unit.INSTANCE.

The argument order stays exactly as it is. The comment warns that it follows the query's parameter order and not the constructor order. Insert probably takes the same order, but I still need to check its declared parameters. A test should save an address and read it back, confirming that each field, latitude and longitude especially, lands in the right column.